Ad load-failure tracking is tied to the ad SDK's own error class, so failures can only be reported in the SDK's format. The load-failure tracker should take the project's own ad error model instead, so reporting no longer depends on the SDK type and stays consistent across callers.

Right now AdTracker.adLoadFailedTracker takes com.anythink.core.api.AdError and writes its fullErrorInfo into the "error_info" field. It then sends everything through JuliangAnalytics.ad_show_failed. Callers such as the Preload listeners pass along whatever their onAdLoadFail override receives. Those overrides are moving to com.talrevo.base.mode.YAdError, so the tracker has to accept YAdError as well, or the calls will not compile. I'll swap the import, change the parameter type, and read errorInfo from YAdError.

A null error should still leave "error_info" out of the payload through putOpt, and nothing else in the JSON payload changes. Any other callers of adLoadFailedTracker still need a look, because they must now pass YAdError. Somewhere the SDK's AdError probably has to be converted, and that conversion should carry the full error text into errorInfo. A test should check that "error_info" equals the YAdError's errorInfo, and that a null error still sends the event without it.